The standing calf raise workout history shows one entry more than its "(Showing last 120 results)" note claims. The note also appears when exactly that many entries exist and nothing was hidden. The history should show at most 120 entries, and the note should appear only when older entries were actually left out.

While building `textforhist`, the loop over `ewd` renders an entry only while `historycount <= 120`. The existing comment says the counter stops at 121 once the cap is hit. The counter is probably incremented inside the guarded block, so this check lets one entry too many through, likely 121 in total. The note is then driven by `historycount > 120`, which measures how many entries were rendered, not whether any were skipped. A history of exactly 121 entries therefore shows everything and still claims only 120 are shown.

I'll change the guard to `historycount < 120`, so at most 120 entries are rendered. The note will depend on `ewd.length > 120`, which compares the real entry count with the cap. Nudging the counter threshold instead would keep the note tied to a side effect of the loop. I'll update the comment to match, and I still need to confirm where `historycount` starts and where it is incremented. A test should cover 119, 120 and 121 entries: exactly 120 shows no note, and 121 shows 120 entries plus the note.